Throughout the console page-flow actions, message severity is passed to addMessage and addMessageText as bare integers such as 3 and 0. A reader cannot tell which level a number stands for without looking up the messaging code, and a wrong digit in a new call site would compile without complaint. Each call should name its level (error, normal) through the existing named severity values, so the code reads plainly and stays consistent across the cluster and machine add-server wizards, the create-server wizard and the security compatibility screens. Behaviour and the messages users see must stay exactly as they are.

In the cluster AddServer controller, every call that reports a problem uses the literal 3 as its severity. That covers the server-is-running check in both steps, the invalid listen port message and its field-level message on listenPort, and the generic errors key in the two catch blocks that also call addMessage(ex). The other controllers follow the same habit. The machine AddServer and CreateServer use 3 for errors. The security compatibility CreateGroup and CreateAcl use 3 for validation and RealmException text, and 0 for their success messages. None of these numbers says what it means.

ConsoleMessage in com.bea.console.utils appears to already hold named severity levels. I plan to use ConsoleMessage.ERROR where the code has 3 and ConsoleMessage.NORMAL where it has 0. Before I swap anything, I need to confirm that ERROR really equals 3 and NORMAL equals 0. The purpose is to make the code easier to read, not to change how it behaves. If the values differ, messages would silently show a different severity.

I considered adding local constants in each controller or in CreatePageFlowController, but that would give the same meaning a second home. Changing addMessage to take a new enum type would ripple through every caller and the base classes. Naming the existing constants is the smallest change that works. It needs one import of com.bea.console.utils.ConsoleMessage per file, and the overloads keep their current shape.

The scope reaches past the cluster AddServer to every controller that passes a raw severity, including the addMessageText calls. I still need to search the rest of the project for numeric literals passed to addMessage or addMessageText. The control flow stays the same in every catch block: addMessage(ex), destroyServer and the retry, retrySelect or retryCluster forwards are untouched. A test should check that a running server still produces an error-level message for core.cluster.addserver.running with the forward "retry" or "retrySelect". It should check that a non-numeric listen port yields both the errors message and the field message on listenPort at error level. It should also check that CreateGroup's success message is still normal level.